Code that needs the current user calls `App.getInstance().getUser_2()`. The name does not say what it returns. Nobody can tell that it is the logged-in user, or that null means nobody is logged in. We want an accessor whose name says that plainly, used the same way at every call site.

In PurchaseFormActivity, `getUser_2()` feeds `curUser` in onCreate. It also feeds `isDespPhone`, which treats a null user as "don't reveal the phone" alongside the memberAuth check. Other screens use the same call as a login gate: MainActivity, MemberFragment, BuyerActivity, ProductDetailActivity and ProductDetailPresenter all compare it with null and send the user to LoginActivity or skip work. The unclear "_2" suffix hides that meaning and hints that some other user getter might be the right one. I'm renaming the accessor to `getLoggedInUser()` on App and updating every caller together so nothing uses the old name. That means BindPhoneActivity, TreeDataBufUtil and the BuyerActivity comment too, plus probably further files I still need to grep.

Keeping a deprecated alias would leave two names for one thing. A plain rename is clearer. Behavior must not change. Null still means logged out, and BindPhoneActivity still dereferences the result without a check, exactly as before. A test should confirm that isDespPhone and the login gates give the same results for a null user and for a stored user.